In the level3 screen, the array that records which of the nine pictures the player has already solved is named just L. Anyone reading prf() or the pic19 through pic27 click handlers has to find the doc comment to learn what L[i] means. The same one-letter name is used in the level1 and level2 screens. The field should get a name that says what it holds, and it should be renamed the same way on all three level screens so they stay consistent. Behaviour must not change: solved pictures still open test2, and unsolved ones still open test1.

The level3 activity keeps an int array of nine entries called L. prf() reads the stored L3_P1 through L3_P9 progress values. For each one equal to 1, it sets the correct1 background on the matching image1 through image9 view and sets the matching L entry to 1. Each of the handlers pic19 through pic27 checks its own index. If the entry is 1 it starts test2, if it is 0 it starts test1, and either way it passes the picture number and level 3 as extras. The doc comment notes that the values are only 0 or 1, so exactly one branch runs per handler. It also explains that L[0] belongs to pic19.

The problem is only readability. L says nothing about what it holds, and it is easy to mix up with the L3_P* progress variables, which also start with L. I want to call it solved, because that is what each entry means: picture i+1 has been solved. With that name, a check like solved[4]==1 inside pic23 reads on its own.

I am keeping the change to a rename. The handlers clearly invite a bigger refactor. The nine handlers differ only in the index and the pic extra, and the two ifs could become an if/else or one shared method. Those changes alter structure, though, and I want a change that is plainly behaviour-neutral and easy to review. The same goes for btn1, which is assigned in prf() but apparently never used there, and for the naming of the activity class itself. I am leaving both alone. I am also not changing the element type, for example to boolean. The documented 0/1 contract and the ==0 and ==1 comparisons stay exactly as they are.

Everything that touches the field has to change in one pass. That means the declaration, the nine assignments in prf(), and both comparisons in each of the nine handlers. The doc comments also have to change: the one on the field and the one on prf(), which says progress is loaded into L. I am rewrapping that comment text rather than leaving a stale reference. The field has default package access, so I need to search the project for any other class that reads level3's L directly. I would expect none, but it needs a look. The level1 and level2 activities have the same field with the same meaning, and I am renaming theirs to solved as well so the three screens match. Each of those classes needs the same complete sweep.

There are no new edge cases. Index i still maps to picture i+1, and the pic extra in each handler is still i+1. The invariant that only 0 or 1 is ever stored is unchanged, because prf() only ever writes 1 and the array starts zeroed. If any reference to L is missed, the build fails, so the compiler catches incomplete edits.

A test should confirm that behaviour is the same. With stored progress marking some pictures solved, each solved picture's image should get the correct1 background. Tapping its button should launch test2 with the right pic and level 3. Tapping an unsolved picture should launch test1 with the same extras. It is worth checking the first and last index (pic19 and pic27) so that no off-by-one error slips into the renamed accesses.